In the three-wheel date picker bottom sheet (BottomSelectThreeDialog), the private field that holds the first year on the year wheel is called `startTime`. It holds a year number such as 1930, not a time. The wheel offset math reads as if a time value were being mixed with a year, which makes the year, day-count and initial-selection code harder to follow and easy to misuse. Please rename the field internally so its name says it is a year. Behaviour must not change. The public `setStartTime(int firstYear)` stays as callers use it today.

The dialog keeps a private int, `startTime`, defaulting to 1930, and `setStartTime(int firstYear)` assigns to it. The field is used in several places. The year list is built by looping from it up to `Math.max(startTime, END_YEAR)`. The initial wheel index comes from `date[0] - startTime`, clamped to the list bounds. The confirm click computes the selected year as `startTime + wheelYear.getCurrentItem()`. `setDayItems` uses the same sum to get the days in the month. So it is always the year at wheel index 0, and the name `startTime` hides that. It sits next to a method parameter already called `firstYear`.

I'll rename the field to `startYear` and update every reference in the class. That covers the loop bounds, the clamped index, the confirm handler and `setDayItems`. I'm keeping the public setter name `setStartTime`, because other classes probably call it. Renaming it would spread the change across callers for no behavioural gain. Those call sites still need a look if we ever want to rename the method too. The field is private, so nothing outside the class can depend on its name. The other files changing alongside this are probably unrelated or cosmetic, and I'll check them separately.

Since this is a pure rename, the edge-case behaviour stays exactly as it is. `Math.max` still keeps at least one year in the list when the start year is after `END_YEAR`. The year index is still clamped between 0 and `yearItems.size() - 1`. A test should pin this down. With a start year set via `setStartTime` and an initial date supplied, the wheel should open on the right year. Confirming should produce the same "yyyy-MM-dd" string as before. That includes the `type == 1` path, where the day is `Math.min(initDay, daysOfMonth(year, month))`, for example in a February that does not fit day 31.